In OtherAttachmentActivity, the toast messages for an empty file path, an unsupported file type and a missing identity file are looked up through bare integer resource IDs. Nobody can tell which text these show, and they break silently whenever resource IDs are regenerated. Every such lookup should point to its named string resource, so that the same messages keep showing and the code stays readable and safe to maintain.

Right now the activity calls getString with raw integers in five places. Two file-selection handlers each take a uri, resolve it to a path with UriPathUtils.getPath, and toast one number when the path comes back empty and another when FileTypeChecker.isSupported rejects the extension. onNextClick toasts a third number when both identityFiles and cachedIdentityIds are empty. These numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the toast either shows an unrelated string or throws Resources.NotFoundException. I'm swapping them for R.string.file_path_null, R.string.unsupported_file_type and R.string.please_upload_identity_file. Both handlers share the same two numbers, so each pair maps to the same name. Nothing else about the checks or the early returns changes.

I'm keeping the literal getString(R.string.x) calls and not pulling them into a helper, because the same cleanup is going on in other fragments and activities in the same style. Keeping it uniform keeps every edit mechanical. I still need to confirm that R is imported or resolvable in this file; some of the fragments needed the com.belrizo.ccb.R import added. I also need to check that each name matches the text the old ID showed. A test should trigger each of the three paths and assert the exact toast text.